When a batch contains an update to a child row that is already cached under its parent, merging the batch into the cached parent does not change that child. The payload is tacked onto the end of the child array as a new entry. The result is a stale original plus a partial duplicate. An update addressed to an existing child should be merged into that child in place, keeping its other fields and its position. The payload should be appended only when no cached child matches.

In DataMerger, when a batch part targets a child resource and the cached parent already holds an array under that child name, childExistingData is hard-coded to null. So mergeData hands back the part payload unchanged, and childArray.put adds it as a new element. An update to contact 7 therefore leaves Ann's old entry in place and adds a bare {"Phone":"555"} object after the existing children. The part's path is the child's self link, so its last segment is the child's id. I can look that id up in the map that Utility.getChildKeyMap builds over the array, which is presumably keyed by the self-link id. Then I merge the payload into the match. To keep order, I find the matched object's index by identity and write back with put(index, value). When nothing matches, the index stays at the array length, so the same put appends, which keeps today's behaviour for creates. I still need to confirm that getChildKeyMap returns the same object references held in the array. If it copies them, the identity scan never finds a match and everything still appends.

In TypeLibraryTest I add a case: a cached parent with two contacts, whose self links end in 7 and 8, and an update part whose path is the self link ending in 7. The test asserts the array still has two entries, and that the first one keeps Name "Ann" and gains Phone "555". That pins down both the in-place position and the merge with the existing fields.